The cashier decision step no longer lines up with the current router context and router config APIs. It calls methods for listening to state changes and for reading the server-routed type list that probably no longer exist. It should build again and keep its behaviour.

Today the decision shows the loading dialog and registers itself through getRouterContext().getModule(StateListener.class).addListener(this), so that it can reset the Loading state. It then asks CashierRouterConfig.getAvailableTypes() whether the initial type must go to requestCashierRouter. Both calls probably target the older names of the context and config APIs. CashierParams is also gaining getBusinessInputCashierType and related accessors that this class relies on. I will switch the calls to getService(StateListener.class).put(this) and getSupportedPages(), which I take to be the current equivalents.

I could add alias methods on the context and config to keep the old names alive. That leaves two names for one thing, so I would rather adapt the caller. I still need to check that put really registers a listener and is not a replace, and that getSupportedPages holds the same cashier type strings as before. The result of PayConfigs.getService is used here without a null check, while CashierParams does check it, so that deserves a look. A test should pin down two things: the decision is notified of state changes after it starts, and a type in the supported list always calls requestCashierRouter.